The two push-payload parsers in VoipClient, for voice and for video, return a separate Tw-specific result type, while the model package already has NotificationResult with the same five fields. This leaves two parallel result types for one concept, and callers must deal with whichever one a parser returns. Both parsers should return the shared NotificationResult so everything downstream works with a single type. Parsing behaviour must stay the same: the same validity, cancel, video, call id and remote user outcomes for every payload, including payloads where a key is missing.

Right now `queryPushNotificationPayloadTw` and `queryPushNotificationPayloadTwVideo` each build a `NotificationResultTw` with defaults. For voice the defaults are (false, "", "", false, false). For video they are the same except the video flag starts true. The parsers then fill it in through setter calls: `setCallCanceled`, `setValid`, `setVideo`, `setCallId`, `setRemoteUserId`. The shared `NotificationResult` in `com.bralelia.voip.model` declares all five constructor parameters as `val`, so its fields are read-only. That is probably why the parsers use a separate mutable type. To make the swap, I need those parameters to be `var`, and I need the parsers to assign properties directly.

I could leave `NotificationResult` immutable and gather the values into locals first, then construct the result once at the end. That would mean restructuring both parsers' control flow, though, and the goal here is a plain type swap that keeps behaviour. Making the fields `var` keeps the parsers' shape almost line-for-line. The same property-style conversion is happening in `VoipService` and `VoipActivity`, for example `voipClient.activeCall = null` and `NotificationService.notifCallInvite`, so using assignments here matches that direction.

The edge cases must carry over exactly. "isCanceled" == "true" sets the cancel flag whether or not the payload is valid. Validity depends only on `twi_bridge_token` for voice and `roomid` for video. The call id and remote user are filled only when `twi_message_type` is "twilio.voice.call" or `notificationType` is "video". A missing `twi_call_sid`, `twi_from` or `callerId` on the matching path still throws NullPointerException through `!!`. The "client:" prefix is still stripped from `twi_from`. A video payload with `roomid` but a different `notificationType` still reports video with empty id and user. The return types change to `NotificationResult?`. Because the return types change, any caller, Java or Kotlin, that declared or cast to `NotificationResultTw` needs updating. I still need to check whether that type is used elsewhere or can be dropped. Java callers that read `isValid()` and similar should keep working, since Kotlin generates `is`-prefixed getters for those property names.

Tests should feed both parsers a set of maps and assert all five fields each time. The cases are: a full voice payload, voice with a different message type, a canceled payload without a token, a full video payload, video with a non-video `notificationType`, and a payload with neither key, which should reach the trailing return below the token or `roomid` branch. It is also worth confirming that a matching payload with a missing `twi_call_sid`, `twi_from` or `callerId` still throws NullPointerException, so the conversion provably changed nothing.